The error alert on Screen1 always shows a fixed "Chyba" title above the message. It should show only the message and an OK button, so that what the player sees is just the reported error. Several doc comments in the same class also claim more than they need to, such as where handler exceptions end up and how invoke mirrors App Inventor. They should be cut down to plain one-line statements of what each method does.

Today sendError builds an AlertDialog.Builder on the form. It sets the title "Chyba", the message as String.valueOf(message), and a positive "OK" button with no listener, then shows it. I only need to drop the setTitle call. The message conversion and the button stay as they are, so a null message still shows as "null". A test around this should check that the dialog carries the message text and the OK button and has no title, rather than checking any particular heading.

The comments on dispatchEvent, apply and invoke are the other half of the job. dispatchEvent's comment promises that a handler's exception goes to processException. invoke's comment says it finds members the way set-and-coerce-property does. I would rather each comment say only what the method does: apply the event's handler when the component matches the name, apply a procedure and rethrow unchecked, reach a getter, setter or method of the named component by reflection. Nothing in the code changes there. The tests and the runner's header are being trimmed the same way, dropping assertions and detail they do not need, and the README probably needs a look so the step syntax is still described there.